On the bills screen a user can view recommendations but cannot save edits to one, such as a changed title. The bills view model needs a way to send an edited recommendation to the server and report the result. The report should carry the HTTP code, any error text and the body, and observers should never receive a null body.

BillsViewModel already fetches bill rows and creates orders, but nothing sends an edited recommendation back. The other view models this work touches (plates, store files, gateways) all follow one pattern. They call an ApiService method that returns a Single of Response, mostly of Object (the store-file update uses MessageSingleModel), subscribe and observe on a new thread, and post an Event holding the raw code, the parsed error body and the body. A fallback, a new Object in most cases, stands in when the body is null. I'll follow that pattern with updateResource taking the url, token and a params HashMap.

The call goes through repository2.api. Failures post code 2000 with ErrorMessages.messages[1]. For the error text I use Err_handlingV2, matching PlateViewModel, not the older Err_handling. The result goes into a single public recommendationUpdateResult LiveData, which is also returned. The observer joins recommendationDisposables so clearing the view model cancels a pending request. I still need to check that this composite exists and is disposed in onCleared. A test should pin down that a null body arrives as a non-null Object and that a thrown error yields code 2000.